The app picks the book catalog location, "bibf", "irbBF" or "kuwaitbf", from a value it reads through an accessor named for a user id. That value is really a country code such as "lb", "ir" or "ku". The code should say so plainly, so nobody mistakes it for an account identifier.

In the review search click listener, `isin_loc` starts as "bibf". It then compares `getUserId()` on the `iKitabApp` application against "lb", "ir" and "ku", giving "bibf", "irbBF" or "kuwaitbf". Any other value keeps the default. The comparisons show the value is a country code, yet the accessor's name suggests a per-user identifier. The same value goes into every `BookSearcher` constructed in the other search and suggestion listeners, so the misleading name is repeated across the search paths.

I will read the value through an accessor named for the country code. I will use it everywhere rather than keep `getUserId` alongside it as an alias, because two names for one value would keep the confusion alive. `iKitabApp` itself probably needs the matching change, and every `BookSearcher` call site should switch together.

The mapping stays exactly as it is:
- "lb" still maps to the same value as the default.
- Unknown codes still fall back to "bibf".
- A null value would still throw on `equals`, as it does now.

The inline comment still speaks of a user id, so it needs a look.

A test should pin the three known codes to their locations and confirm that an unrecognized code gives "bibf".